The kid service reads the child's gender and birthday from the default preferences store with the indexing form, which probably no longer builds against the store. The module should compile again while keeping kidId and the age fallback working as before.

Today kidId and the age getter in KidServiceImpl read "kid_gender" and "kid_birthday" with the bracket operator on PrefsStore.Factory.getDefault(). kidId returns 1 or 2 for "1" or "2" and 0 otherwise. The age getter starts at 5 and only changes it when DateUtils.parseDateObject accepts the birthday as yyyy-MM-dd. The store's named string accessor, getString, is probably the supported way to read a value. Switching both reads to it leaves the rest of each getter as it is. I could add an operator get extension to keep the bracket form, but that gives the store a second reading path for no gain.

The edge case is a missing key. I need to check whether getString returns null or an empty string. Either way kidId stays 0, because an empty string is neither "1" nor "2". The age stays 5 only if parseDateObject returns null for null or empty input, which I should verify. Other call sites that use the bracket form also need a look. Tests should cover kidId for "1", "2", another value and a missing key, and the age fallback of 5 for a missing or malformed birthday.